In the remote control calibration fragment, the helper that turns min/max display on or off for the four channel fill bars takes a parameter named just `b`. Readers can't tell what it means without reading the body. It should get a descriptive name so the code is easier to follow.

The private method setFillBarShowMinMax takes a single boolean called b and passes it to setShowMinMax on bar_ail, bar_ele, bar_tro and bar_rud. A call like setFillBarShowMinMax(true) reads fine at the call site. Inside the method, though, b says nothing about what the flag controls. I'll rename the parameter to showMinMax so it matches the setter it feeds.

This is a pure rename of a local parameter. The method signature's type and visibility stay the same, and the four calls inside keep the same order and the same targets. Callers pass the value by position, so nothing else in the class needs to change. I thought about also renaming the bar fields or the method itself, but that would widen the change beyond the one unclear name. There is no behaviour to test. It only needs to compile, and the calibration screen should still show min/max on the bars as before.